The company-picker tests only ever open the page with 张三's list handed in directly, so nothing checks that the login screen actually sends users to this page in the cases it is meant for: more than two valid companies, or only past ones. We want coverage showing that a real password login for users in each of those situations lands on the picker, carrying the company list the server returned.

Right now the picker test class builds the page from 张三's list, which has two valid companies and one past one. That covers how the page shows rows, but it never goes through the login screen, so the branch in the login flow that decides when to open the picker is untested. I want the login screen itself to make that choice. My plan is a small helper that runs a password login the way a user would. It accepts the agreement, switches the login mode, fills in the phone and "Demo1234", ticks the agreement and taps login. Then it waits for the login activity to finish, checks that the next activity started is SelectCompanyActivity, and reads the "data_bean" extra as a CompanyAllBean. This seems better than stubbing the list, because the thing under test is the handoff.

For the seed users I'm using 孙七 (13600000005) and 周八 (13600000006). As far as I know they have three valid companies and zero valid plus one past, respectively, but the seed data still needs a look to confirm that. The test should assert that there are exactly 3 valid companies for the first user, and the valid/past counts "0 1" for the second. Together these pin down both triggers. I'll also update the class comment to name these users. 张三's existing case stays as it is.